The send-to-balance list screen gets stuck when a page request fails or there is no connection. After a failed pull-to-refresh, the refresh indicator keeps spinning and the list cannot load more. After a failed or offline load-more, the footer never finishes, and the next attempt skips a page. An offline refresh with no list yet does not get the proper full-screen error. The screen should always recover to a usable state: indicators stop, load-more works again, and no page is skipped on retry.

When the network is unavailable, the fetch path shows the full-screen network-error image only for a non-refreshing page-1 request. Every other case just shows a toast, clears isRefreshing and calls mPtr.refreshComplete(). A load-more that hits this path never completes its footer and never re-enables pull-to-refresh. The page field also stays advanced, so the retry probably asks for the wrong page. In the failure callback, a failed refresh (page == 2 with isRefreshing) only clears the flag and toasts. It does not stop the refresh indicator, hide mLoading or turn load-more back on. A failed load-more completes its footer but also leaves page advanced.

The field appears to hold the next page to request, since the first-page failure is recognised by page == 2. So on any load-more failure I step page back by one, in the callback and in the offline branch (this.page, because the method parameter shadows it). A retry then requests the same page. For an offline or failed refresh I stop the indicator and call mAdapter.setEnableLoadMore(true), and for a failed one I also hide mLoading, because load-more is probably disabled while a refresh runs. I could drop the refresh guard and always show the error image for page 1. That would throw away a list the user can still see, so I only fall back to the full-screen image when a page-1 refresh has no adapter yet. That case also keeps the offline branch from touching a null mAdapter. In the failure callback I guard setEnableLoadMore with a null check for the same reason.

Tests should cover several cases. An offline refresh with an existing list keeps the list and re-enables load-more. An offline refresh with no adapter shows the error image. An offline or failed load-more completes the footer, re-enables pull-to-refresh, and retries the same page. A failed refresh stops the indicator.